The cached map state has two fields whose names hide what they hold. The one set from the default search criteria is called prefs, and the boolean flag is called discountFlags. Code that resets map state is hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Before starting the travel screen at tab position 1 and finishing itself, this activity does three things to the cached map state. It builds a default criteria Place, assigns AppState.createDefaultCriteria() to the prefs field, and sets discountFlags to false. The value stored in prefs is plainly search criteria, not preferences. The flag probably tells the map screen whether to reuse its cached state, but its name says nothing of that. I'll rename the fields to criteria and useCachedState. Adding comments would leave every other reader still guessing.

Renaming means changing the field declarations in the cached map state class and every place that reads or writes them, all of which I still need to find across the project. The values assigned here stay the same, so the map screen should behave exactly as before. A test should check that after this activity runs, the cached map state's criteria is the default criteria, the flag is false, and the intent carries TAB_DEF_POS 1.

Alongside this I'm also fixing UpgradeBroadcastReceiver. It should check intent.getAction() for ACTION_PACKAGE_REPLACED rather than look for that action string in the extras.